Rows on the downloads screen don't stop watching their download. Every time the list binds again, another background poller and another Fetch listener start for the same download. The old ones keep running, so a finished download can raise its "zip baixado" or "sendo descompactado" notice more than once. Rows for failed downloads, or for downloads the system no longer lists, keep polling forever. Progress on large files is read in a way that can't hold big byte counts. After the downloads settings screen shows an interstitial, leaving it again should show a fresh ad.

The wanted outcome: each download is followed by exactly one watcher, every watcher eventually ends, and progress shows the real byte counts.

Today every bind of a row in DownloadsAdapter starts a thread that loops on a DownloadManager query while isDownloading is true. Only a successful status changes that flag. A failed status just posts "erro ao baixar" and keeps looping. A download the system has dropped returns an empty cursor, and nothing ends the loop on that either. A second bind of the same download, whether from updateDownloadList or from another screen, starts a second thread next to the first. Fetch listeners pile up the same way. The byte columns are read with getInt into ints. The current test even works around Robolectric's cursor answering getInt only for the status, and expects the formatted sizes of 0 and 1.

I want the adapter to remember, per download id, the thread and the Fetch listener of the last bind. The map is static, so the ownership spans screens. The loop should keep running only while it is still the registered thread for its id. The failed branch should clear isDownloading. The empty-cursor branch probably needs to stop as well. The byte counts move to getLong, and DownloadsAdapterRunnable carries longs. I prefer keying by download id over putting a flag on the view holder. Holders are recycled between downloads, and a new activity gets new holders, so a flag there couldn't tell a stale thread from the live one.

The test has to prove the threads actually end, not just that a button label eventually appears. So I'm adding waitForRowThreads. It scans every live thread's stack for a frame whose class name starts with the DownloadsAdapter name, which also catches its inner classes. It sleeps 5 ms between checks and gives up after 15000 ms with "a row still polls". After that it idles the main looper to run whatever the finished threads posted.

The progress test becomes one scene with three records. The running one has bytesSoFar 1024 and totalSize 2048, so the row must show those formatted sizes; that only works once getLong is used. The second is a failed system download, and its row must read "erro ao baixar" and stop. The third uses id 999, which the system doesn't list. Because a running row keeps posting, binding happens through updateDownloadList plus an explicit measure and layout of rv_downloads. Tasks then run one at a time until the size text matches. Then I bind a second time, switch the request to successful, and wait for all row threads to die. After that the row must have shown "JOGAR". The dialog text must contain "O zip de Super Game baixado" exactly once: this host writes no file, so the single surviving thread ends on the missing-zip notice, and a duplicate would mean the old thread survived the rebind.

The Fetch test gets the same treatment. After opening the screen I call updateDownloadList again, idle the looper, and wait for row threads. Then "Fetch Game está sendo descompactado" must appear exactly once by the end, which pins that the rebind replaced the listener instead of adding one. The waitForRowThreads call there also covers the failed row in that test, which must end.

Separately, the interstitial test already checks that leaving DownloadSettingsActivity shows one ad. I'm extending it: after idling the looper, a new settings activity's back press must bring shows(INTERSTITIAL) to 2. That means a spent ad isn't reused and a fresh one is ready. The ad code that makes this hold is elsewhere and still needs checking.